HTTPUtils.doPost takes its connect and read timeouts as boxed Integer values and unboxes them on use. A caller that passes null gets a NullPointerException rather than a compile-time error. The timeouts should be plain required numbers so that misuse is caught at the call site.

Right now doPost declares connectTimeout and readTimeout as Integer and calls intValue() on each before handing them to setConnectTimeout and setReadTimeout. Nothing handles null, so a null argument throws a NullPointerException inside the try block, after openConnection has already run. The boxing adds nothing: HttpURLConnection wants ints, and the method never gives null any meaning such as "use a default". I switch both parameters to int and pass them straight through. That pushes any null back to the caller, where it fails at unboxing or at compile time. I could keep Integer and fall back to a default on null, but that invents behaviour nobody asked for and still hides mistakes.

Callers that pass int literals or int variables keep compiling unchanged. Callers that pass Integer values still need a look, since they may now unbox a null at the call site. Changing the parameter types alters the method's binary signature, so anything compiled against the old signature has to be recompiled. Negative values are still rejected by setConnectTimeout and setReadTimeout, as before. A test should confirm that the given timeouts reach the connection and that a POST still returns the response body.